Clients need to list the direct subfolders of a folder and choose whether portfolios (project groups) and projects appear next to model groups. Model groups should always be listed. The current folder listing gives no such choice, so callers cannot browse a portfolio or project tree selectively. The class also imports Collections from a repackaged backport path, which should change to the standard backport library.

The existing two-argument getMMFolders(parentFolderUUID, allSubFolder) builds MMFolderDTOs inside a try block and has no way to tell model groups from project groups or projects. I plan to add a three-argument overload beside it, probably to match a service method callers already expect. The overload resolves the parent with getRepository().getObjectByUUID, walks parentObj.getSubfolders(true) and keeps a child when it is a ModelGroupInterface. It keeps a ProjectGroupInterface only when showPortfolios is set, and a ProjectInterface only when showProjects is set. Each kept child becomes an MMFolderDTO, and the order from getSubfolders is preserved. I still need to check what the true argument to getSubfolders means. The @Override annotation moves onto the new method, so I must check whether the two-argument version still overrides something and needs its own.

In the new method I don't catch anything. A bad UUID or a non-folder object surfaces as an exception rather than an empty list. Tests should cover a parent with mixed children under all four flag combinations. The same import path for Collections also has to change in the sibling impl class.